The youth scouting screen still refers to the old club type and the old game-data accessor. Elsewhere in the app the club type has been renamed to Team, and global game data is now reached through a differently named holder. The screen has to follow both renames so it compiles against the current model and keeps running youth selection as before.

Today ActivityJuniores imports best.Club and keeps the squad as a Club. In finishScouting it calls Game.gameData.runYouthSelection(squad) and uses the returned count to decide whether any prospect was found. The model now calls the club type Team, and the sibling activities reach the shared data through Game.GameDataHolder instead of gameData. Once those renames land, this screen references names that may no longer exist and will probably fail to build.

The fix is a mechanical rename. I change the import and the squad field to Team, and point the runYouthSelection call at GameDataHolder. I am not adding an alias or a shim, because the other activities reference the new names directly, and keeping both would leave two names for one thing. The scouting flow itself stays as it is: signingCost, selectedPlayer and the found > 0 branch do not change. I still need to check that runYouthSelection on the holder accepts a Team and returns the same count. A quick check is that scouting still reports found prospects and that the cost is applied unchanged.